The cash-flow VAT payment dates come out with the current time of day instead of midnight. A VAT payment due on the last day of the requested range can then fall outside it, depending on when the report runs. Such payments should always be included.

The pay-date logic in MF3PCFTaxPaySched builds its result from Calendar.getInstance(). It then sets the day and month on that calendar, but hour, minute, second and millisecond stay at "now", as the existing comment admits. So a VAT date such as the 16th carries the wall-clock time. If the range's date-to is that day at 00:00:00, the payment sits after the bound and is dropped. That makes the output depend on when the generator runs. The cleanest fix is to clear the calendar right after getting it, so every field starts from zero and the pay date lands at midnight. I prefer that to truncating the result afterwards. I still need to confirm the year is set explicitly after clearing, since clear() also resets it. Day is set before month, and a day past the month's end should still roll over under the lenient calendar.

The recurrent-payment test currently relies on a later default date-to. I'll set date-to to exactly 2027-04-16 00:00:00, the day March's VAT is paid. That pins the boundary: "2027-04-16 T 220 220" must still appear, whatever time the test runs.